The account profile selection group in the form setup does not compile cleanly. The group builder is used without its type argument, the visibility condition receives an untyped lambda, and each profile option's label is built through a rich-text helper that this form's field type does not accept. Fix the profile group so it type-checks and still shows each profile's label and description as a selectable option.

In case 5 of FormGroupLambda, the parameter is cast to a raw SingleSelectionGroupBuilder, and the group gets the tag "account-profile-group". The visibility condition wraps DispatchLambda(3) and keys off "profile-advanced". For every profile, a SingleSelectionField is built whose label comes from the label and description joined by a newline and passed through asText() from richtext. The builder is generic, though. The Condition probably expects a (Form) -> Boolean predicate. The field label appears to want a StringResource, which is already imported, rather than the rich-text type. All three mismatches come from types, not logic.

I'll cast the builder to SingleSelectionGroupBuilder<String>, since the slug values are strings. I'll cast DispatchLambda(3) to (Form) -> Boolean at the point where the Condition is built, so I don't have to change DispatchLambda itself. I'll wrap the joined text in StringResource. That swaps the richtext import for Form. The label text stays the same, and so do the first-profile-selected behaviour and the null-state handling. A test should check that each profile produces a field with the id "profile-<slug>", that the slug is its value, and that the label is label plus newline plus description. It should also check that the group only shows when "profile-advanced" holds.